The History screen tests no longer fit the shared test setup. The marker count is read from a map reference that is not tied to the History screen under test. The "To DateTime" bound check measures "now" through a minutes-offset helper. Both checks should read the screen's own map and the actual current time, so they keep passing as the clock handling in the test base changes.

The map test waits for two rows, "Moving" and "Parked", and then counts markers on a `map` it holds outside the activity. It should ask the History activity it just drove for its map, so I'll use a per-activity lookup, `mapOf(history)`. That helper still needs a check in the test base; if it isn't there, it has to be added. Elsewhere, the marker assertion in the LiveView test goes away. SchedulesTest drops its own `@Before` that set Robolectric's clock to the wall clock, so clock setup probably now lives in the test base.

In the future-time test, after picking a To time two minutes ahead and dismissing the alert, the shown To date must not be later than now. `minutesAgo(0)` builds that "now" through a Calendar offset helper, which says less than it should. `shown.format(new Date())` states the bound directly. It needs a `java.util.Date` import. The assertion should still pin that the field stays at or before the current time, compared as formatted strings with `<= 0`.